The names used to reach a screen's view model and its configuration source are inconsistent. Some fragments expose their view model under a short abbreviation while others use the full name, and the view models expose the configuration source under a long repository-style name that is spelled out at every payment and wage-inquiry call site. We want one naming convention across the car-service, passport, driving-licence, violation and car-price flows, with no change in behaviour. Payment amounts, titles and wage-inquiry sheets must keep reading the same configuration values at the same moment.

This action class builds the payment navigation for the Cyla Van, driving licence, passport and car price flows. Each branch reads the wage, and for car price the title, by calling `getConfigFromMemoryOrLocal()` on `viewModel.configRepository` while the click is handled, then walks `configuration.coreServices.<service>.config` for the wage. The car price branch makes that call twice, once for `wage` and once for `title`, and falls back to `R.string.car_price_title` when the title is null. The sibling actions for vehicle inquiry, Cyla Van and passport do the same lookup, and the violation collectors and result listener reach their fragment's view model through `vm`.

The property on the view models is being shortened from `configRepository` to `config`, and the violation details fragment's `vm` is being renamed to `viewModel` to match the other fragments. Every caller has to follow, or the build breaks. I could keep a deprecated getter under the old name so callers could move over gradually. I won't, because it would leave two names for the same thing, which is the inconsistency this rename is meant to end. So I'll update all the call sites at once, including the ones in the other action and collector classes.

I'm keeping this a pure rename. It's tempting to pull the duplicated config lookup in the car price branch into one local value, or to replace the raw string resource ids such as 2132018709 with named resources. Either would widen the change. Also, the existing comments stress that the config is read at click time, not when the fragment is created. So each lookup stays where it is and is still evaluated lazily. The title concatenation, the `serviceTitle()` fallbacks, and the `objectModel` payloads stay exactly as they are.

Apart from compiling, tests should confirm that each payment entity still carries the wage from its own service's config: Cyla Van, driving licence, passport and car price. They should also confirm that the car price title still falls back to the string resource when the configured title is null. For the violation screen, a check that submitting a payment still passes the plate and all items from the view model would catch a missed rename there.